On the VIP question-skill screen, picking a goods that has no description images still shows the images of the previously selected goods, which is misleading. The screen can also crash: with subject type "4" and only one goods returned, the default selection points past the end of the list. Confirming a purchase with no valid selection can crash too. The description area should match the selected goods, be empty when that goods has no images, and selection and confirm should behave sensibly with short lists.

Right now the item click listener only calls descImageAdapter.setData when getDescImageList() is non-null and non-empty. Otherwise it skips the update, so the adapter keeps the previous goods' images, which the comment openly describes. I want the description area always to reflect the current bean, so I'll call setData unconditionally and update the comment to say an empty or missing list empties the images. The adapter's setData needs a look, to confirm it copes with a null list by clearing rather than throwing. If it doesn't, I'd guard there instead of putting the old condition back.

On first load, when selectIndex is -1 and subjectType is "4", the code sets selectIndex to 1 without checking the size of beanList. With a single goods that index is out of range, and anything that later reads goodsBeanList at that index fails. I'll add beanList.size() > 1 to the condition, so a single-item list falls back to 0. The goodsID override already keeps the default when nothing matches, so it needs no change. An empty beanList still leaves selectIndex at 0, which is why the confirm path also needs protection.

In onConfirm, goodsBeanList.get(skillGoodsAdapter.getSelectIndex()) assumes the adapter holds a valid index. It can be -1, or stale after the list shrinks. I'll read the index into a local, return early if it is negative or not below goodsBeanList.size(), and keep the existing already-bought check after it.

Tests should cover four cases. Selecting a goods with null or empty images clears the previous images. Subject "4" with one goods selects index 0, and with two it selects index 1. Confirming with an out-of-range or -1 index does nothing instead of crashing.